The battle-unit type has been renamed across the project, and the other `EntitySpawnCallback` implementations and battle-state users already use the new name. This action-effect class still refers to the old name everywhere it handles units:
- its `spawnEntity` override,
- the duel case,
- the transform loop,
- the anniversary case,
- the slot-1 case.

Until it matches, it no longer overrides the interface method and the build breaks. It needs to use the renamed type throughout. Behaviour must stay exactly as it is: the same messages, the same scenes pushed, and the same early returns when there are no units.

Right now `spawnEntity` takes its `user` and `targetUnit` as `BattleUnit`, and several cases read units out of the battle state under that type:
- Case 2 looks up the callee with `findSlotById`. It builds a pool of the non-null units on the side given by `BattleState.invert(callee.slotIndex)`. It returns without pushing a `DuelScene` if that pool is empty.
- The transform loop walks `slotGrid[target]` and marks each non-null, not-dead unit as transformed.
- Case 52 collects the non-null units of that row into an array for `AnniversaryScreen`.
- Case 53 takes `getSlot(target, (byte) 1)` and returns if it is null.

The problem is the rename. The sibling callbacks such as `TeleportAction` and `ShortIdTrigger` now declare `spawnEntity` with `Context4` parameters. Code such as `CombatAnnounceAction` and `TrainerSprite` reads `Context4` out of `slotGrid` and `getSlot`. So the interface method, and probably `findSlotById`, now deal in `Context4` too. With the old name, the `@Override` here no longer matches and the local declarations don't compile.

I'll switch every occurrence in this class to `Context4`, and change nothing else. Java has no type alias. A leftover `BattleUnit` shim class would not help anyway. The `Arrays.stream(...).toArray(...)` calls have to build arrays of the grid's real element type. A generator of a different array type would either fail to compile or risk an `ArrayStoreException` at runtime. So the generators become `Context4[]::new` along with the variable types.

Each conditional keeps its exact form: the `pool.length <= 0` return, the null and `isDead()` filter in the transform loop, and the null check on slot 1. That way behaviour is identical.

I still need to check that `DuelScene` and `AnniversaryScreen` now take `Context4` arguments, since they receive these arrays. The field uses such as `isTransformed` and `substituteSprite` should also still exist on the renamed type.

A test should show three things:
- Case 2 pushes no scene when the opposite side is empty.
- Only living units are transformed.
- Case 53 queues nothing when slot 1 is empty.

Beyond that, the whole project compiling with this class still overriding the interface method is the main check.